The category screen no longer builds against the shared choice-screen base class. The base class, the application state holder and the language screen now use different names for their methods and fields. The category screen still calls the old ones: setHeaderImage, setReelImages, setOptions, getOptionCount, getOptionText, getSelectedIndex, hasExtraOption, AppState.commandHandler, selectLanguage and a few others. It needs to compile again and behave exactly as before: the same header and border images, the same colours and fonts, and the same selection, numeric-key and soft-key handling.

The category screen extends ChoiceScreen and uses its API everywhere. The constructor sets the title image twice, sets the two film-reel images and turns off a boolean (scrollEnabled). It sets border and title colours and popup fonts, then hands the option strings and base images to setOptions. The key handlers read getSelectedIndex, getOptionCount and getOptionText. They check hasExtraOption on the message screen and dispatch through AppState.commandHandler. One menu branch builds a LanguageScreen and calls selectLanguage on it. All of those members have been renamed in the classes they live in, so this file is out of step.

The other callers show the new vocabulary. StartupCanvas configures a LanguageScreen with setTopBarImage, setToolbarImage, setBorderImages, setSoftKeyIcons and loadLanguages, and it assigns the state object to AppState.instance. LanguageScreen itself uses setFonts with five arguments, getSelectedItem, getLineCount and appendItems. I will map each old call to its counterpart:
- setHeaderImage and setHeaderBackground become setTopBarImage and setToolbarImage.
- setReelImages becomes setBorderImages.
- setBorderColors becomes setColors, setTitleColors becomes setColors2, and setPopupFonts becomes the five-argument setFonts.
- setOptions becomes appendItems.
- getOptionCount, getOptionText and getSelectedIndex become getLineCount, getItemText and getSelectedItem.
- The flags scrollEnabled and hasExtraOption become wrapText and zeroBased.
- AppState.commandHandler becomes AppState.instance.
- selectLanguage becomes loadLanguages.

I am not adding shims that keep the old names in the base class. Every other screen already speaks the new names, and two names for one thing would only drift apart again.

Two of these renames carry meaning, not just spelling, and I need to check them in ChoiceScreen before trusting them. The first is getLineCount. All the index arithmetic here compares against the number of options. If "line" counts wrapped text lines rather than items, every bound shifts. I am turning wrapText off in the constructor, so each item is probably one line, but I want to confirm that getLineCount returns the item count. The second is zeroBased. The code decrements the selected index when the flag is set, which assumes it marks the same extra leading row that hasExtraOption did. The new name reads almost like the opposite, so I need to check how ChoiceScreen sets it. The three-argument setFonts(txtFont, txtFont, gap) call stays as it is. The five-argument overload must resolve to the popup-font variant and not clash with it.

I am keeping every comparison, offset and branch order exactly as it is. That covers the +1 and -1 and -2 arithmetic and the difference between what the numeric path and the select path pass to makeConnection. It also covers the billing and unsubscribe conditions. A rename that quietly changes control flow would be hard to review. Any correction to those conditions deserves its own change, where it can be argued on its merits.

Other places may still use the old names, for example ScreenManager.messageScreen's declared type or other ChoiceScreen subclasses. A full build will flag them. MZMidlet fields such as titleImage, filmReelImgL and Select are unchanged, judging by how StartupCanvas still reads them.

To verify, a build must succeed first. Then, on a device or emulator:
- The category list shows the title bar and reel borders, with the same colours as before.
- The select key on the last option opens screen 4 when not unsubscribed.
- Numeric keys set the label from the item text and request the same index as before.
- On the message screen, the selected index is still reduced by one when the extra leading row is present.
- The language entry opens the language picker with the current language loaded.